`HubDevice` exposes its API version (UI5/UI6 and so on) through `getServer`/`setServer`. That name is easy to confuse with the separate vera server host fields. The accessors should be named for what they hold, so code that reads or writes the version is clear. `toDeviceDescriptor` should likewise say that it produces a Homeseer device.

Right now `HubDevice` keeps an `ApiVersion` in a field called `server`, with `getServer`/`setServer`. It sits right next to `veraServer` and `veraAltServer`, which are actual host strings. `GatewayDeviceDao` already persists this value under the `api_version` column and rebuilds it with `ApiVersion.valueOf`. The `VeraDevice` conversion maps it to and from `type`. Only the Java name is misleading. I'll rename the field and its accessors to `apiVersion` and leave the column and stored values as they are, so existing rows still load. I'm not adding forwarding methods under the old names, because a clean rename keeps one name for the concept.

Every caller has to move with it: the DAO, `Hubs`, `ManualAccountFragment`, `AccountSettingsFragmentTest` and this repository test. I'm also renaming `toDeviceDescriptor` to `toHomeseerDevice`, along with its local variable, and updating the `DeviceManager` call site. The repository test should keep checking that UI6 round-trips through the cache unchanged, now through `getApiVersion`.